The premium payment screen keeps the selected renewal record in a field named `localOnlineRenewalModel`. The "local" prefix suggests a method-local variable, yet the value is shared across the fragment. It is read when building the OTP request, the DGH question request, the declaration submit request and the payment URL. This misleads anyone reading the payment and DGH flows. The field should get a name that reads as what it is, the fragment's current renewal record. The same cleanup is being done on similarly misnamed fields elsewhere. Nothing the user sees should change.

The fragment declares a package-visible field, `localOnlineRenewalModel`. It is filled where the arguments are read: the `"key_data"` list is cast to `ArrayList<OnlineRenewalModel>`, and if it has any elements the first one goes into this field. The same block populates the policy number, holder name, due dates, the rupee amounts, the number of dues and the total. It also swaps the payment button for the DGH button when `getStringval36()` is "Y".

After that, the field is read from many places. The OTP request uses its policy number as the login id. The DGH button click puts it in `p_policy_no`. The payment button uses `getStringval17()` as the intent data. The success branch in `onRequestComplete` opens that same URL in Chrome. The `StringVal20Model` builder uses its policy number, and so does the `DGHFormSubmitRequestModel` with the OTP.

The problem is purely the name. "local" tells a reader this is a throwaway inside one method. In fact it is state that lives across clicks and network callbacks, and the whole DGH-then-pay sequence depends on it. When tracing why the payment URL or the policy number in a request is what it is, that prefix points the wrong way. The same prefix turns up on other fields in the project, such as the fund performance list adapter and a fragment transaction in the download statement screen. Those are being renamed together so the convention disappears instead of lingering in one file.

For the new name, I go with `onlineRenewalModel`: the type name in lower camel case, with no prefix. The class already mixes styles. `mContext` and `mRenewalPay` carry an `m`, while `chkIAgree`, `viewOrangeLine` and `lastClickTime` do not. An `m` prefix would also be defensible. Still, a plain name matching the type is the least surprising and does not tie this change to a style debate. What matters is dropping the misleading "local". I keep the field's visibility and type exactly as they are. Tightening it to private is worth doing, but it is a separate decision.

This is a rename with no behavior change. Every read and write moves to the new name in one step, so nothing keeps pointing at the old identifier. I need to confirm that no method in the fragment declares a local variable or parameter called `onlineRenewalModel` that would shadow the field and silently change which value is read. Because the field is not private, other classes in the same package could reference it directly, and that still needs a look across the project. I also need to check that nothing looks the field up by its string name. The null checks and the `equals("Y")` comparison stay exactly as written. Any question about how those paths handle a missing model belongs in its own change, not in a rename.

A behavioral test would not add much here. The real guard is that the project compiles with no remaining reference to `localOnlineRenewalModel`. Beyond that, a quick pass over the screen should confirm the same results as before:

- With a non-empty list, the first record's values appear in every text field.
- The payment button opens the `stringval17` URL.
- With `stringval36` set to "Y", the DGH button shows in place of the payment button, and the OTP, question-fetch and submit requests all carry the selected policy number.